The month navigation listener in the date picker is very hard to follow. Its fields and parameters have names like yy1, yyLimit, mm1, dd2, extra and yySMin, which say little about what they hold, and its comments mention holder types that do not match the real ones. The other picker listeners are moving to the names DatePickerActivity uses (currentYear, selectedMonth, savedDay and so on). This one should use the same names, and its comments should be correct. Every button must behave exactly as it does now: year step, month step, and jump to today.

MonthNavListener has two constructors. The second one takes a mode. Modes 0 and 1 step the year and clamp it against yyLimit. Modes 2 and 3 step the month, wrap it across years and clamp at the lowest or highest year. The first constructor always sets mode 4, the jump to today. Its parameters go into the fields shifted by position, so in onViewClick the field yyLimit really holds the month, mm1 holds the day, extra holds an ObjectRef for the picked view, and so on. The month handlers also read the fields differently: yy1 is the month, yyLimit is the year and mm1 is the year bound. The names mislead in every mode. The comments make it worse: one calls extra an "f0.f" and another calls it an "f0.g_2", and neither is a type anyone can look up.

I want to rename the fields after what the mode-0..3 constructor receives. That matches the vocabulary DayClickListener, SpinnerSelectionListener and DayNavListener are getting: currentYear, currentMonth, currentDay, savedDay, currentView, spinnerIndex, selectedYear, firstSpinnerYear, root, startDate, endDate, previousColor, selectedMonth, selectedDay, selectedWeekday. I could untangle the first constructor so it fills fields by meaning. That would mean giving mode 4 its own field layout, which risks changing which holder reaches updateCalendar, so I'd rather not. Instead I keep the positional assignments exactly as they are. I name its parameters after what DatePickerActivity passes, and in onViewClick I bind locals that carry the real meaning, read through "this." because they shadow field names. The month handlers do the same: currentMonth comes from this.currentYear, currentYear from this.yearLimit, and startYear or endYear from this.currentMonth.

The risk is that a rename like this quietly changes behaviour. So I check every mapping against the old one. In the first constructor, each parameter position must still land in the same field slot. The parameter types also stay the same by position: the seventh is still an ObjectRef and the eighteenth still an IntRef. This means the ObjectRef cast in onViewClick and the IntRef cast in the step handlers keep working. In onViewClick, the twelve locals must pick up the same fields the old ones did, in the same order into updateCalendar, with true as the last argument. currentYear there must stay the field itself, not a shadowing local. In the month handlers, the day passed on must still be the field that used to be dd1, which is now currentDay.

I also fix the comments. The one on selectedWeekday in the navigation constructor should say it holds a Ref.IntRef passed as the last argument of updateCalendar. The mode-4 comment should say the cast is safe because that field holds the currentView given to the first constructor. I also add a short note above the second constructor. It explains that the year buttons pass startYear or endYear as yearLimit, and the month buttons pass currentMonth, currentYear and then startYear or endYear first.

Callers pass arguments by position and the types do not change, so DatePickerActivity's constructor calls should compile unchanged. The public fields are renamed, though, so I still need to search the project for anything reading yy1, extra, lastView and the rest by name. The sibling listeners are being renamed alongside this one and should end up using the same terms.

A test should pin down the behaviour that must not move. Prev-month from month 1 goes to month 12 of the previous year. Stepping back below startYear clamps to month 1 of startYear, and next-month past endYear clamps to month 12. The year steps clamp at yearLimit but still redraw. The jump to today leaves savedDay and currentDay both equal to the parsed state day, and calls updateCalendar with true.